The device back-button billboard element does not compile against the current `Element` base class. It names a constraint-set type and an element-type enum that do not match what `Element` uses. It should build again and keep its present behaviour: no layout constraints, no animations.

Right now `DeviceBackButtonElement` imports `androidx.constraintlayout.widget.l`, a type whose name is unclear, and uses it in `applyConstraints`. The base class `Element` is typed on `ElementType2`, but the constructor passes `Element.ElementType.DeviceBackButton`. The sibling elements, such as `RectangleElement` and `IconElement`, are moving to the real `ConstraintSet` and to `ElementType2`. So the override should probably take `ConstraintSet` to keep matching the base signature that `Element` calls with its constraint set. The constructor should name `ElementType2.DeviceBackButton`.

I keep the 13-argument super call with mask 1024 and a null marker rather than rewriting it. `Element` gains a matching secondary constructor, and that constructor turns mask 1024 into an empty animation list. `applyConstraints` stays empty. A test should build the element, then check that its type is `DeviceBackButton`, that it has no animations, and that `applyConstraints` leaves a `ConstraintSet` unchanged.